The detection view-model reducers no longer compile against the shared detection model. DetectionImageDetections has moved to the app.detection package, and its fields, the view-state fields and the image item fields have all been renamed. The box-adding update has to be brought in line with the new model so the feature builds again and undo history keeps working.

AddNewBoxStateUpdate takes a copy of the current state's item list. It clones the history stack so earlier snapshots keep their own history. It then pushes a copy of the last entry that carries the new box list and adds the box to the earlier selections. Finally it writes the cloned stack back to the item at the given index. All of this relies on names that no longer exist: the models.DetectionImageDetections import, the state's items, the entry's boxes and selectedBoxes, and the item's history. Under the new model these become images, detectionBoxes, addedDetections and itemHistoryStack. The import also changes to app.detection, and the copy function for DetectionImageDetections now comes from app.detection. That suggests it is a top-level function and not a data-class member, so it has to be imported explicitly.

I'm only renaming here. The order of operations and the stack cloning stay the same. Other reducers such as CancelRemoveSelectedBoxesUpdate and RemoveSelectedBoxesReducer need the same renames. I will keep them consistent by hand rather than hiding the differences behind aliases. A test should check three things. The pushed entry carries the new boxes and its addedDetections grows by exactly one box. Only the item at the given index changes. The history held by the previous state is left untouched.